The local list in ExtendedMemberDataRequest that holds the current user's babies is named babies1. The name says nothing about what the list holds and reads like a typo. It should have a clear, descriptive name so the current-baby fallback logic is easier to read, with behaviour left exactly as it is.

When no current baby is set, the code calls Baby.getCurrentUserBabies() and stores the result in a local named babies1. If the list is empty it posts a LogOutEvent; otherwise it sets the first entry as the current baby on preferences. The suffix "1" is unclear. It was probably added to avoid a clash with another babies variable nearby, but it carries no meaning. I am renaming it to userBabies. That matches the name I am using in BabyDeleteRequest for the same call, so the fallback reads the same in both request classes.

This is a rename of a local variable only. The isEmpty check, the LogOutEvent post, the get(0) choice and the order relative to committing preferences all stay the same. No behaviour changes, so no new test is needed; the existing tests for the no-current-baby path should still pass. I still need to check that userBabies does not shadow or clash with another name in scope in this method.